The page-turn callback interface in the flip view library has a one-letter name, `i`. Its meaning cannot be read from the onboarding activity's class declaration or from `FlipViewController`'s listener setter. Give it a descriptive name so readers can tell it listens for page flips, with no change in behaviour.

Right now `LeadingActivity` implements `View.OnClickListener` and an interface named `i` from the flip package. Its class comment already says page turns come back through a(View, int). `FlipViewController` keeps a field of type `i` and exposes a setter, also called `a`, that takes one. The interface's own doc says it is told after the controller turned to another page. The name `i` says none of that, so I'm renaming the interface to `ViewFlipListener`. I'm leaving the method names `a` alone to keep this a pure type rename. Renaming them too would mean touching every call site and every implementation body.

Everything that mentions the type has to change at once: the interface declaration, the controller's field and setter parameter, and this activity's import and implements clause. Other implementers or importers of `i` probably exist, so I still need a project-wide search. The build compiling cleanly, with flips still reaching the activity, is the real check.